The server sends a list of check points for an online certification, but the capture screen needs its own photo slots and nothing converts one into the other. Each check point should become an empty capture slot that keeps its icon, name, description, sample and required flag.

This mapping file already holds small extension conversions, such as TopicInfo to TextMentionData, but nothing maps OnlineCertCheckPoints to OnlineCertPhoto. A conversion here, next to the others, keeps callers from building the slot by hand at every call site. The new slot has no guide resources, so the three resource ids are 0. It has no image yet, so the image is null, and it is placed as PositionType.Position. The server's point value is passed through as the slot's position. I still need to confirm the argument order of OnlineCertPhoto's constructor, because the mapping relies on it.

The awkward part is required. It probably comes back as a string, and I read it as true when it is "1" or, ignoring case, "true". Anything else, including "0" or an empty value, means not required. I should check how nullable required is, because equals with ignoreCase does tolerate a null receiver. A test should check the "1", "TRUE" and "0" cases, and that icon, pointName, description, sample and point are carried over unchanged.